The clip list screens and the SQL helper compare against bare numbers. Favorite status is written as 1 or 0, the history cap as 200, the default sort position as 1000000, and the divider orientation as 1. Because the same meaning is repeated as a literal in several places, it is easy to change one spot and miss another, and hard to see what a number stands for. I want each value defined once, in the database layer or the framework where it belongs, and the list fragments to read it from there. Behavior should stay exactly the same.

Right now ListAllFragment treats a clip as a favorite when favoriteFlg == 1. It checks this in two places. One is the multi-select click handler, which returns early for favorites. The other is the long-press path, which sets multiSelect back to false and returns for favorites. The fragment also builds its DividerItemDecoration with a raw 1. SQLUtil repeats the same ideas with its own literals: 0 for non-favorites in deleteMaxNumber and removeAllText, 1 in the favorites query, 200 as the retention cap in both the count check and the deletion loop, and 1000000 as the sort_num for a newly changed favorite. If any of these drift apart, favorites could be deleted or become selectable without anything warning about it.

I'll put FAVORITE_ON, FAVORITE_OFF, MAX_CLIP_NUMBER and DEFAULT_SORT_NUM on MySQLiteOpenHelper, because it owns the schema, and import it into the fragment. For the divider I'll use LinearLayoutManager.VERTICAL rather than a constant of my own, since the framework already names that value. The decoration probably compares against it. ListFavoriteFragment gets the same divider change.

The values must stay numerically identical: ON is 1, OFF is 0, the cap is 200, the sort value is 1000000, and VERTICAL is 1. That way stored rows and their meaning don't change. The comparison stays ==, and the deleteMaxNumber bound stays a strict > against the cap. Tests should check that, with 205 non-favorites plus some favorites, the 5 oldest-use_date non-favorites are removed and no favorite is touched. They should also check that removeAllText keeps favorites, and that a favorite can be neither toggled nor used to start multi-select in the all-clips list.